Helpers like showError and setDialogTitleStyle take the calling Activity or Fragment as their first argument, so every call site repeats `this`. That reads less like idiomatic Kotlin than a receiver-style call would. Callers in this settings activity should use the receiver form, so calls read naturally and match the rest of the app, with no change in behaviour.

In this activity, two guards block a sub-screen. One covers "comsettings", "soundsettings" and "places" in the light build. The other covers "pref_brinotor_status" when BrinotorMobileServices is not initialized. Both call showError(this, resId) and then return true so the click counts as handled. Since showError is becoming an extension on its receiver, these calls become showError(R.string.notinlight) and showError(R.string.err_nav_not_initialized), and `this` is taken implicitly. The message shown and the early return stay exactly as they are.

Other callers change with it. LoginActivity passes both resource IDs and plain result strings, so both overloads must keep working as extensions. Fragments like SettingsSound and PlacesListActivity call it from inside lambdas and need an explicit this@Fragment receiver. Whether the Activity and Fragment extensions are separate overloads still needs a look. A test should confirm that the light-build and uninitialized-SDK clicks still show the same error and return true.